The mute toggle no longer compiles. It uses string resources without importing the app's R class, and it calls ChatViewModel.updateConversationFlags with an argument name the method no longer accepts. The build needs to pass again, with muting still syncing to the chat list immediately.

ToggleMuteAction reads context.getString(R.string.ui3_chat_muted) and R.string.ui3_chat_unmuted, but the file imports nothing for R. Those references therefore don't resolve. The fix is to import com.belleno.app.R, which is the same R the pin toggle already imports. The sync call also passes isMuted = newValue. The pin toggle is moving from isPinned to pinned, so the ChatViewModel signature probably now takes muted and pinned, and the old name fails at compile time. Renaming the argument to muted is the smallest fix.

I'm keeping the named argument rather than switching to positional. That way the call can't quietly bind to the pinned parameter. I still need to check whether any other callers of updateConversationFlags use the old names. The observable behaviour should stay the same: muteState updates, the conversation's mute flag updates in ChatViewModel so the list reflects it, and the muted or unmuted message shows. A test should confirm that toggling sets the muted flag on the right channelId and leaves the pinned flag alone.